The binding classes compare and notify using raw integer variable ids such as 52 and 55. These numbers silently go stale whenever the generated id table is renumbered. I want every binding to refer to its variables by their symbolic ids, so that a renumbering can't break setVariable or change notifications.

FragmentTabMyBinding's setVariable switches on literal ids. It treats 52 as the hasMsg variable, which is accepted but not bound. It treats 55 as headImageUrl, which is cast to String and passed to setHeadImageUrl. The setter then calls notifyPropertyChanged(55). If the ids in the BR class shift, say when a new bindable variable is added, those literals point at the wrong variables. The switch would then drop or misroute values with no compile error. Referencing BR.hasMsg and BR.headImageUrl makes the compiler track the real values. Because the BR fields are compile-time constants, they remain valid as case labels, so the switch structure can stay as it is.

This file needs an import of com.quarero.tinber.BR. The same replacement has to happen in the other binding classes that use literals, including FragmentTabMineBinding, ActivityLiveEndBinding and the radio streaming binding. Some of their comments quote the numbers, so those need updating too. A test should check two things. First, that setVariable(BR.headImageUrl, url) returns true and updates getHeadImageUrl. Second, that setVariable(BR.hasMsg, x) returns true.